The group-picture ad in the article detail page does not fit the current download and helper APIs that the other detail ad layouts (large picture, small picture, video) are moving to. It still uses the old download info type, the old image conversion helper and the old installed-app check. Its progress callback also has a different name from the one the small-picture and video layouts already implement. The group-picture ad should get download progress and status updates through the same callback and model as its siblings, so its button keeps tracking downloads and installs.

Today this layout overrides `updateDownloadProgress(DownloadInfo, int, long, long)` and posts a runnable so the view updates on its own thread. `updateDownloadStatus(DownloadInfo)` sets the button to `IDLE` when the info is null. Otherwise it switches on the status, and in case 8 it calls `AppUtils.isInstalledApp` to choose between `FINISH_OPEN` (which also logs "detail_download_ad") and the install path. When binding, `ImageConverter.toImage` turns the three image infos into `Image` objects, and the height comes from the first image's ratio.

The problem is that the download callbacks now carry a `DownloadModel`. The small-picture and video layouts already override `onDownloadProgress`, and the large-picture layout is being brought in line too. With `@Override` on the old name and type, this class stops compiling against the new contract. If the annotation were dropped, it would quietly never get progress. So I rename the method to `onDownloadProgress` and retype both callbacks to `DownloadModel`, rather than keep an overload that forwards to the old one. I also move the installed check to `PackageUtils.isInstalledApp` and image conversion to `ImagePreloader.toImage`, the same replacements the sibling layouts get, so these views share one set of helpers.

The behaviour should not change. The null check still gives `IDLE`, and case 8 still decides between open and install with the same logging. The height formula keeps its double cast: a 600x400 image at width 326 still gives 217. I need to check that `ImagePreloader.toImage` returns an `Image` with the same `width` and `height` as the old converter and handles a null image info the same way. A zero width would still divide badly, as before. The runnable that `onDownloadProgress` posts probably takes the old info type in its constructor, so it needs retyping too. Any other caller of `updateDownloadProgress` on this class also needs a look.

Tests should check that a progress event sent through the shared listener reaches this layout and updates the button. For status 8 they should cover both installed and not installed, and confirm the log event fires only when the app is installed. A null model should still reset the button to idle. A bind test with known sizes should confirm the computed height is unchanged.